Entering a VIP activation code on the My VIP screen currently grants membership on the spot. The Alipay step never reaches Alipay and always leaves the order unpaid. The code should be refused with "激活码无效或已使用" and the member's status left unchanged. Payment should go through the real Alipay client.

Today `purchaseEndsUnpaidAndCodeActivates` shows the current behaviour. Typing `ABCD1234EFGH5678` and clicking `activateVip` moves `getVipStatus()` to 2 and makes `my_vip_VIPData` start with "会员有效期至". Only a second click gets the "激活码无效或已使用" toast. Separately, `AlipayPayTask.run` never calls Alipay. It always posts `resultStatus={unpaid}` to the handler. I want the activation path to stop granting membership by itself, so the first click must answer with the invalid-code toast. I'll make `run` call the SDK's `pay` with `payInfo` and forward the real result string through the same handler message (what = 1).

The activation handler behind `activateVip` still needs a look, so that it no longer changes the user's ext info. I'll rename the test to `purchaseEndsUnpaidAndCodeIsRefused`. The test should pin down three things: the toast appears on the first click, `vipStatus` stays 1, and the list still holds two entries. In the test setup the purchase probably still ends unpaid, since the earlier steps keep expecting that. I should check this once the real Alipay call is in place.